When saving a fisheye image fails, for example because the storage folder can't be written, the app still opens the share screen as though the save had worked. The user then gets a share screen for a file that doesn't exist. The app should notice that the save failed and tell the user with the existing "error saving file" message. It should not open the share screen in that case.

Right now saveImage in FisheyeFragment builds a name at one-second resolution and sets Utility.urlForShareImage before anything is written. It then opens a FileOutputStream, compresses the bitmap as JPEG, flushes, closes, and sends a media-scanner broadcast. Any exception is only printed. The save handler calls saveImage(map) and then always starts ShareActivity for result 123. So a failed write still leads to sharing, with urlForShareImage pointing at a file that isn't there. The stream is also never closed if compress or flush throws.

I'll make saveImage return a boolean: true after the broadcast, false in the catch. The caller checks it, shows a toast with R.string.error_savefile, and returns before starting ShareActivity. I'm switching to try-with-resources so the stream closes on every path. The explicit close inside can stay, because closing twice is harmless. I'm not moving the urlForShareImage assignment. It's still set before the write, but that no longer matters once sharing stops on failure. setSwapBitmap and setResult(RESULT_OK) still run before the save, so that ordering stays as it is. The file name can still collide within a single second, and the comment should keep saying so.

SplashFragment has the same pattern and needs the identical fix, so the two stay consistent. A test there blocks the folder by creating a plain file where the Edit_Folder_name folder that holds the save directory should be, then taps save. It expects the error_savefile toast and no started activity. An equivalent fisheye test would pin down the same behaviour here.